A store or social provider that is plugged in by class name receives a callback object from us. If its code keeps that callback in a set, or simply calls equals, hashCode or toString on it, the app crashes with endless recursion instead of working. Ordinary Java code does these things all the time, so any store or social provider that tracks its pending callbacks breaks. These everyday object calls should just work for the account, credential and purchase callbacks, and for the social account callback. A callback should equal itself and be found again in a set.

Store providers such as StoreProvider and GooglePlayStoreProvider, along with SocialProvider, look up the implementing class and its callback interface by name from a class map. They then hand the implementation a dynamic proxy for that interface. The proxy's handler checks the method name. On the success name it forwards to our own callback, and on onError it calls the error path. Every other call lands in an else branch that runs method.invoke(proxy, args).

That else branch causes the crash. Calling a method on the proxy sends the call straight back to the same handler. So hashCode, equals or toString keeps recursing until the stack overflows. A HashSet calls hashCode on insert and lookup, so a provider that stores its callback in a set never gets past that step.

The fix I am making goes in that else branch. For equals, I return proxy == args[0], which gives identity semantics. That is the only sensible meaning for a callback, and it keeps callback.equals(callback) true. If args[0] is null, the comparison is simply false. For the other calls that reach this branch, hashCode and toString among them, I invoke the method on the handler itself, `this`, not on the proxy. Each proxy gets its own anonymous handler, so the handler's hashCode is stable for that proxy and consistent with identity equals. I can't send equals to the handler as well, because it would compare the handler with a proxy and return false even for the same callback. I also don't want to delegate to our wrapped callback object, because that would mix the identities of two different objects.

The same handler shape appears in several places. In StoreProvider there are three: the credential, store account and purchase callbacks. GooglePlayStoreProvider and SocialProvider have one each. All of them need the identical change, or the crash simply moves to another entry point.

The tests should register a fake implementation through the class map. They can reach the private static storeClassMap or socialProviderClassMap field by reflection. In this file, a KeepingStore is registered under the API provider "KEEPING", with its callback interface and success method names. Its getStoreAccount puts the callback in a HashSet and reports whether contains finds it. Its getStoreCredential reports whether equals on itself holds and toString is non-null. The test expects both answers to be "true", in order. That pins down the absence of a stack overflow, self-equality and set membership. A matching test should cover the social provider path. The purchase path and GooglePlayStoreProvider's handler probably deserve similar coverage later.